Date handling in the entity classes is spread across several overlapping helpers. There are separate parsers for the same kind of date string, and the formatter has thin aliases such as `formatYmd` and `formatTimestamp` that only forward to other methods. Entities like the contacts record call these aliases for their 预留6, 预留9, 预留10 and 生日 date fields. We want one parser and one set of formatter names used consistently, so the redundant helpers can be retired. The contacts date fields must keep formatting and parsing exactly as they do today, and blank input must still clear the field.

The contacts entity has four YMD accessor pairs: 预留6, 预留9, 预留10 and 生日. Each getter returns an empty string when the field is null. Otherwise it calls `DateFormatter.formatYmd` on the int value. Each setter parses a non-blank string with `DateParser.parseYmd`, casts the result to int and stores it. A blank string stores null instead. `formatYmd` is only a wrapper that passes the int to `formatDate`, which formats with "yyyy-MM-dd". `formatTimestamp` is likewise a wrapper around `formatDateTime`. Both aliases are being dropped from `DateFormatter`, so every caller has to move to the real method, and this file is one of those callers.

For the getters I call `DateFormatter.formatDate(int)` directly. The int widens to long exactly as it did inside `formatYmd`, so the output does not change. For the setters the project is settling on `DateTimeParser.parseDate`. `Order` and `CallBillTotalParameter` are switching to it from `DateParser.parse` and `DateStringUtils.toCompactDate`. I could keep `DateParser.parseYmd` here, but that leaves a second parser alive just for this class. It also means the next cleanup has to revisit this file. The import changes from `DateParser` to `DateTimeParser`, and the other imports stay as they are.

The main risk is that `DateTimeParser.parseDate` does not return the same value or accept the same input formats as `DateParser.parseYmd`. That needs a look before relying on it, especially at how it treats malformed strings. I keep the `(int)` cast, so if the new parser returns a long, any value beyond int range would be truncated just as before. The blank-input branch stays the same, and the existing comment about storing null still applies. I also need to search the rest of the project for remaining `formatYmd`, `formatTimestamp`, `DateParser` and `DateStringUtils` callers, because removing the aliases breaks any I miss.

A test should set each of the four fields from a typical date string through the YMD setter and read it back through the getter, checking the round trip. It should confirm that a blank or whitespace-only string leaves the field null and the getter returns "". It should also compare the stored int against what the old parser produced for the same inputs, so that persisted birthdays and reserved dates stay unchanged.